The retail and cafe badge icons on the cashier screen are nearly invisible. They use the same deep blue and deep green as the dark badges behind them. The icons need light, high-contrast colours so cashiers can tell retail from cafe items at a glance.

Right now EvtarenRetail is 0xFF1E40AF, which is the same value as JtExpense. EvtarenFnb is 0xFF134B38, the same as AuditDeepGreen. The comment says CashierScreenContent.kt uses these colours for the badge icons. Those icons sit on dark badges, so a deep blue or deep green icon on a dark background has almost no contrast. I will change only these two values: a light blue (0xFFBFDBFE) for retail and a mint green (0xFF34D399) for cafe. JtExpense and AuditDeepGreen keep their dark tones, so the neighbouring chips and cards that use those names look the same.

The dark shades still exist under the other names, so I only need to check that nothing uses EvtarenRetail or EvtarenFnb as a background or text colour on a light surface. There it would now wash out, and that use should probably move to JtExpense or AuditDeepGreen. I will also update the comment to describe the new light and mint roles. A test or screenshot check should confirm that the badge icons contrast with their dark badges.